The request map detail screen's contract refers to Kotlin runtime pieces through short, unclear package and class names: the unit type, the function type, the null-check and equality helpers, the class-lookup helper, the Compose stability annotation and the nullability annotations. Readers cannot tell what these calls do, and the same cleanup is happening across the other screen contracts. The contract should use the standard Kotlin, Compose and JetBrains names so it reads and builds like ordinary code. Behaviour must not change: the same parameter checks, equality rules and saved-value lookups.

This contract holds the route, the events (Load, OnGuideButtonClick, OnShowLocationRationale) and the State for the request map detail screen. Right now its imports come from packages named gi0, gj0, hj0, ii0, x4 and yn0. Its bodies call hj0.Intrinsics.p to reject null arguments and hj0.Intrinsics.g for field-by-field equality. Load reads its two ids by passing m1_2.d(String.class) or m1_2.a.d(String.class) as the type token to params.get. The names are unclear. You can only tell what a method like p or g does from the context where it is called, and that makes the equals methods and constructors harder to review.

Every one of these stands for a well-known Kotlin runtime or annotation type, so the fix is to name them properly. gi0.Unit becomes kotlin.Unit, and gj0.Function0 becomes kotlin.jvm.functions.Function0. The hj0 DefaultConstructorMarker and SourceDebugExtension move to kotlin.jvm.internal, EmptyList moves to kotlin.collections, StabilityInferred to androidx.compose.runtime.internal, and NotNull and Nullable to org.jetbrains.annotations. Intrinsics.p becomes Intrinsics.checkNotNullParameter and Intrinsics.g becomes Intrinsics.areEqual, with Intrinsics imported instead of written out in full. The class-token calls become Reflection.getOrCreateKotlinClass and Reflection.factory.getOrCreateKotlinClass. I keep the two forms apart, one for each id, as the current code has them, rather than merging them. That way the lookup path stays the same, and a tidy-up isn't slipped into what should be a naming change.

I considered adding only the imports and leaving the qualified hj0.Intrinsics calls in the bodies. That would leave the file half-converted, and the point is that the code reads the same everywhere. The annotations in the body already use simple names like @NotNull. So for those, swapping the imports is enough, and the bodies keep their structure.

The edge cases are the behavioural ones the names hide. Load's constructor checks params before assigning anything. It reads "id" and then "appElementId" once each, and either can come back null. The State constructor and its copy check mapLayers before any field is set. The parameter names in the null-check messages, "params", "block" and "mapLayers", must stay exactly as they are, because they end up in the exception text. Load's equality still compares only params and never the ids directly. OnGuideButtonClick still compares request and appElementId, and State compares all four fields. areEqual needs the same null-tolerant semantics as the current helper, which is what the standard Intrinsics provides.

Other contracts are getting the same treatment: the possible-duplicate contract, the navigation map contract and the element selector contract. The changes need to be consistent so the same runtime types are used throughout. I still need to check that the Kotlin stdlib, the Compose runtime annotations and the JetBrains annotations artifact are on this module's compile classpath. I also need to look for any other references to the old hj0 or m1_2 names that would be left dangling.

Tests should pin down the following. Constructing Load, OnShowLocationRationale or State with a null for the checked parameter throws, and the message names the parameter. Load picks up "id" and "appElementId" from a fake SavedValueProvider and tolerates either being absent. Two Loads with equal params are equal and hash the same, even if the provider returns different ids. State and event equality still follow their fields, and copy produces an equal, fresh instance.